In DataToReceiptUtils, several variables have generic names that say nothing about what they hold. The parameter of getNMGiftCount is called `i`, and the loops that turn remarksList into Remind entries call each element `str`. I want these renamed to descriptive names so the receipt-building code is easier to read and review. Receipt output must not change at all.

getNMGiftCount takes an int named `i`. It passes that value to the instant-runtime dispatch, and otherwise builds "x" followed by the count in 【】 when it is greater than 1, or "1" when it is not. The comment already speaks of "the count", so naming the parameter `count` brings the signature in line with the comment and with getCommodityCount. Each reference to `i` has to change: the Object array passed to ipc$dispatch, the `> 1` comparison, and the append. If I miss one, the code won't compile, so nothing can slip through silently. The rename doesn't affect Java callers, since they pass the argument by position.

Two places turn remarksList into Remind objects, and both name the loop element `str`. I'll rename it `remark` in both so they stay identical. A shared helper would remove the duplication, but that goes beyond a naming cleanup. Behaviour stays exactly the same. A quick check that getNMGiftCount still returns "x【2】" for 2 and "x1" for 0 or 1 is enough.